Three problems in the audio cache service need fixing. First, when a download request does not actually start a download (missing map or URI, file already cached, or nothing to fetch), the download notification stays up and the running-download count is left too high. Second, the download error broadcast puts the error text where listeners expect the file's URI, so they cannot tell which file failed. Third, a cache change made while a save is running is treated as already saved, so the next "only if changed" save skips it. Each of these should behave correctly.

Today the download entry point builds an empty notification, increments activeDownloads and calls startForeground before it checks anything. It then has several ways to return without starting the downloader: a null cacheMap or empty fromURI returns false, an entry whose file still exists sends ALREADY_IN_CACHE and returns true, and the final fall-through returns false. On each of those paths the counter has already gone up and the foreground notification is never taken down, because only a finished download would decrement the count and stop it.

I still call startForeground first, because the service was probably started with startForegroundService and has to promote itself promptly. The increment moves so it happens only after startService for the downloader, next to markPending. On every path that does not start a download, I call stopForeground(true) if activeDownloads is at or below zero. The guard matters: if another download is already running, its notification has to stay. I considered moving startForeground to after the checks, but that risks missing the foreground deadline on the early returns, so I keep it first and take it down when it turns out not to be needed.

The error broadcast currently puts the error string under the FILE extra. I move the message into a new ERROR_MESSAGE extra and put fromURI under FILE, which is what the name says. Any receiver that reads FILE as an error message probably needs a look, because it will now get a URI.

For saving, the SAVED handler sets savedTime to System.currentTimeMillis() when the result comes back. A status change made while the save is running has a timestamp earlier than that, so an ONLY_IF_CHANGED save treats it as already saved. The fix is to stamp the save request with the time it was asked for and use that stamp as savedTime. The SAVED handler already reads FILENAME from the incoming intent, so the saver probably echoes the request's extras. I still need to confirm that the new timestamp comes back the same way. If it is missing, getLongExtra falls back to 0, which makes everything look changed. That costs an extra save at worst, and it never loses a change. Alongside this, the workers' CANCEL paths need to return START_NOT_STICKY instead of falling through to be queued, and the FileDownloader guard that skipped queued CANCEL intents can then go. The playlist manager also should close its stream even when flush throws.

Tests should check three things. An ALREADY_IN_CACHE request must leave the service's foreground stopped. A status change made after a save request, but before its SAVED arrives, must still make the next ONLY_IF_CHANGED save start a saver. A cancelled load must report only CANCELLED, with no loader ERROR from a queued CANCEL. It would also be good to check that the error broadcast's FILE holds the URI.